When the merchant centre opens with an expired access token, it sends several requests at once: merchant info, ads and config. All of them meet the expired token together, and today that case is neither handled reliably nor covered by a test. The screen should load normally on one fresh token, and the merchant should stay logged in. If the session has also ended on the back end, those requests should log the merchant out once and show the error state, with no crash on any background thread. The only current check is a lone request being refreshed and retried.

The account test covers token refresh with one call. It logs in, expires tokens on the fake server, calls getMerchantStatus directly and checks that the business state comes back and the token changed. That tells me nothing about what happens when several calls hit the 401 at the same moment. The real app does exactly that in MerchantCenterActivity, which loads merchant info, ads and config together. A passing single-call test can hide a race.

With concurrent requests, each one probably sees the 401 and tries to refresh on its own. If the server rotates refresh tokens, the second refresh presents a token that is already spent. It then fails, and the session gets cleared even though the first refresh worked. There is a second risk. If clearing the session nulls the token while another thread is still reading getToken().token, that thread throws. On an OkHttp or Rx worker thread, that shows up as an uncaught exception rather than a test failure. I still need to look at how the refresh path and session clearing behave under concurrency.

I want the test to drive the real screen instead of calling the API from several threads by hand. Opening MerchantCenterActivity reproduces the actual fan-out. Waiting for tvName to be filled and switchAutoAccept to be enabled shows that both merchant info and config came back. After that, the test checks that the merchant is still logged in and holds a different token. For the failure half, the test calls logout on the API so the back end drops the session. It opens the centre again and triggers autoRefresh(0). It then waits for stateLayout to show its errorView and expects isLoggedIn to be false.

To catch worker-thread crashes, I install a default uncaught-exception handler that collects throwables. I assert the list is empty and restore the previous handler in a finally block so other tests are not affected. I am also moving the logged-out checks from assertNull on getToken to assertFalse on isLoggedIn. Tying tests to a null token would push session clearing to null a field that concurrent readers may still touch, and isLoggedIn is the behaviour that matters anyway. That affects the revoked-refresh test here, which still expects a 401 from getMerchantStatus, and the logout checks in HandlerTest and SettingsTest. The unused assertNull and MerchantStatus imports go, and the new test needs imports for Collections, List and CopyOnWriteArrayList.

The test should pin down three things. Concurrent requests on an expired token end with a logged-in session and a new token. The same fan-out against a dead back-end session ends logged out, with the error view shown. Neither path throws on any thread. Whether the production fix is a single-flight refresh or a lock around the token will follow from what the refresh code does today, and the test should not depend on that choice.